When a package image or icon fails to download partway, the partially written file stays in the local packageUri cache. It is then treated as a finished image and never fetched again. Failed downloads should leave nothing behind, so the next attempt downloads the image again.

In CarPackageAdapter9, both the back image and the icon download open a FileOutputStream on localFile before reading conn.getInputStream() and copying the bytes. If getInputStream throws, for example on a missing image, or if a read fails midway, the exception skips both close calls. That leaves an empty or truncated file on disk. The cache lookup probably checks only whether the file exists, so the broken file is served from then on. I'll wrap the copy in try/finally with a complete flag. On the success path both streams are closed and the flag is set. Otherwise the finally block closes the output stream and deletes localFile, and the exception still propagates. I'd rather remove the bad file than make the cache check validate contents. Both copies of the loop need the same fix.

The test gives a coupon whose backimage points to a nonexistent path and runs the queued image tasks. It then asserts that no file exists under the MD5 name of that URL in the cache directory.